The Xuanjin seal can be bound and, once bonded, right-clicked to open its interface, but nothing happens when a player left-clicks in the air while holding it. Players should be able to cast the art they chose for the companion by swinging the seal at empty air. Without that, choosing an art has no effect in play.

Today the companion's interaction handler only reacts to right-clicks with the seal: on the server it either opens XuanjinInterface for a bonded player or binds the stack. A left click on nothing only fires on the client, as PlayerInteractEvent.LeftClickEmpty, so the server never learns of it. Casting therefore needs a serverbound message. I'll subscribe to LeftClickEmpty, check that the main-hand item (via m_21205_) matches ModItems.XUANJIN_SEAL, and send a ServerboundCast payload through the PacketDistributor bridge. That puts nothing but "cast" on the wire and keeps the decision on the server.

I won't check the bond or the chosen art on the client. The server's handler has to do that, because any client can send the packet, and I still need to confirm it does. ServerboundCast has to be registered in XuanjinPayloads, and its handler still needs a look. It should probably ignore players without a bond or a chosen art. A test should confirm that a left click in the air with the seal in the main hand sends exactly one cast request, and that any other item sends none.